When a chat is open and the other person sends a message, the message appears in the conversation, but the chat is still treated as unread. Its unread count in the chat list keeps growing, and the server still counts the message as unread. The user has already seen it, so coming back to the list shows a wrong badge. A message that is displayed while its conversation is open should count as read, both in the chat list and on the server.

Today onChatEvent handles an incoming message for this chat with targetId as the sender. It stores the message through store.addMessage, appends it to messages, calls showMessages, and clears the typing state. Nothing tells the chat list or the server that the message was seen. Opening a chat from the list clears its count there, and "chat_message_list" marks the chat read on the server, but both happen only at open time. Anything that arrives afterwards counts as unread again.

Right after showMessages I plan to call a small read step that does two things. It calls InfoFragment.socketListener.onChatUpdate with "unread_count" set to 0 for chatId, the same way the list handles other updates, and it guards against the listener being null when the list fragment isn't alive. Then it re-sends "chat_message_list" for chatId through ApiClient2.refreshEvent, with empty callbacks, because that request already marks the chat read and the messages it returns are on screen already. I'd rather reuse that request than invent a new server call. There is one ordering point: the incoming message has probably already moved the chat to the top of the list with its count raised, so the reset has to come after that update. The header comment should also say this.

The test should check that after the answer is shown, the server's unread count for the reader in that chat drops to 0. It should also check that the list rows keep the chat at the top with no unread badge, while the other chat still shows 1.